In the history list, the records and their selection marks get out of step. Records are ordered by reversing the shared device list rather than by their start time, so "newest first" only holds if that list happens to be stored oldest first. When I switch months, or when the list reloads after a delete, marks from before stay in place and line up with different records by position. That can leave the wrong records selected or deleted. After a delete, the select-all button can also start from a stale state. I want newest-first ordering by start time, and fresh, empty selections whenever the month or the data changes.

Today the adapter fills historyList from a clone of TempHistoryUtil.curDeviceHistoryDataList and then calls reverse(). It does this both in init and in the data-reload refresh(). That gives newest first only if the source list is stored in ascending time order, and nothing here enforces that. Sorting with sortByDescending on startTime states the real intent and does not depend on how the source is built. Records with the same start time keep their relative order from the source list, since the sort is stable, and that seems fine.

The bigger problem is markState. refresh(ym) and the reload refresh() only append false entries and never clear the list, so marks from the old month or the old data stay at their indexes and now point at different records. The existing comments describe this as if it were meant, but it is a bug. A mark at index 2 from March would select the third record of April. The getter that builds the selected list already skips indexes past the current month's size, and onBindViewHolder pads markState with false up to the bound position. Both guards only hide the stale entries. I'm clearing markState before it is rebuilt in both refresh paths. I'm keeping the size check and the padding as defensive code and trimming their comments so they no longer say the list is only ever appended to.

The activity has a matching issue. After a delete (message 101) it resets choseAll but not selectAll, so the next select-all tap flips from a stale value. I reset selectAll there too. A test should mark items in one month, switch months, and check that nothing is selected. It should also mark items and reload, then check that every mark is cleared. Last, it should feed the adapter records in no particular order and check they come out newest startTime first.